The player config keeps a field named "position" that actually holds the native decoder's audio CPU load, taken from the third value returned with each decoded frame. The misleading name invites misuse as a playback position. Rename it so the stored value and its accessors say what it really is.

Right now NativeDecoder stores outInfo[2] through PlayerController.config.setPosition whenever the native call returns 2. It then reads it back with getPosition to count frames whose load is at least 90, or at least 98 in lenient mode. On reset it calls setPosition(0). The comment already admits the value is the audio CPU load, so the name "position" in PlayerParams is simply wrong. Anyone reading getPosition would expect a playback offset. I will rename the field and its getter and setter in PlayerParams to audioCpu, getAudioCpu and setAudioCpu. I choose a rename over adding a separate field because nothing else should feed this value, and a second field would leave the confusing one in place.

The decoder's store, both threshold reads and the reset-to-zero all move to the new accessors. The thresholds and the lenient-mode branching stay exactly as they are. The comment about outInfo[2] should say CPU load. Other callers of getPosition or setPosition elsewhere in the project still need a look so the build doesn't break and no real position logic depends on this value. This is a pure rename, so a test only needs to pin down that the stored value is zero after reset and that the counting still triggers at the same thresholds.